The J19 hosting test checks the servers list only through the UI layer's reload. It never checks that the app's own hosting client loads the same list. A newly created server could be missing from what the app's client sees and the test would still pass. Make the test cover that path too.

Today ownServerCreatedRunAndDeleted creates "Дом у реки" and finds it through load(), which returns a ServersUiState. It checks that the server is sleeping and runs paper. That covers the UI-side reload, but nothing checks that app.httpClient reaches the same servers list after a create. If the client's fetch or parsing drifted, this test would not notice. So right after the first mine(load()) check, I'll call app.httpClient.load(true) and assert that its servers value, mapped by "name", is exactly "Речной город" followed by "Дом у реки". Checking both names in order pins down that the existing server is still there and the new one comes after it. The true argument probably forces a fresh fetch rather than a cached one, which is worth confirming.

I keep this inside the existing test instead of adding a separate one. The created server only exists at this point in the flow. I'll also update the KDoc so it says the reload matches what the app's hosting client does.